When a user logs out from the mine center screen and has no fingerprint or gesture login set up, they land on the plain login screen, but the mine center screen stays underneath. Pressing back then returns to the logged-out screen. Every logout route should close this screen.

After logout finishes, the code calls loadingDismiss and then picks the next screen. If the fingerprint key is on and ToolUtils.supportFingerprint passes, it goes to FingerprintLoginActivity. Otherwise, if a gesture password is stored, it goes to GestureLoginActivity. Both of those use readyGoThenKill, so they finish the host. The last branch uses plain readyGo for LoginActivity, so the host activity stays on the back stack. From the login screen, back leads to a mine center for a user who is no longer logged in.

The fix is to use readyGoThenKill in that branch too, so all three paths act the same. The comment saying only the first two finish the screen must then say each one does. I'm not clearing the whole task stack here. The other branches already rely on this helper, and I'd rather stay consistent than widen the change. A test should check that after logout with neither fingerprint nor gesture set, LoginActivity starts and the hosting activity is finishing.